The field that holds the interstitial ad helper goes by a different name in each screen. Here it is `helper`. Elsewhere it is `workoutHelper`, `interstitialAd` or `rewardHelper`, even though every one of them is an `InterstitialAdHelper` that shows a fullscreen interstitial. The names make it hard to find every place that shows an ad, and some are misleading: "reward" suggests a rewarded ad. I'd like all of them to use one clear, accurate name, with no change to when or where ads appear.

In WorkoutsFragment the `InterstitialAdHelper` lives in a field called plain `helper`. It is created once per fragment instance in onCreateView when null. Two tile listeners use it. Tile 4 calls showAd before starting MainInstructionActivity. Tile 8 calls it after startActivity and the slide transition. Nothing is broken, but the name says nothing about what the helper does. Across the project the same type is stored as `helper`, `workoutHelper`, `interstitialAd` and `rewardHelper`. `rewardHelper` in MainWorkoutThirtyDayActivity is actively misleading, because it shows an interstitial and not a rewarded ad. `interstitialAd` makes the helper sound like the ad object itself. Searching for every interstitial call site means knowing all four names.

I'm settling on `interstitialHelper` everywhere. It names the ad type and marks the field as a wrapper rather than the ad. This is a pure rename. The null checks, the creation conditions and the timing of each showAd call stay exactly as they are, including tile 4 versus tile 8 here and the lazy creation guard. The same rename applies to DietPlanFragment, Complete, LevelActivity, ListPrepareExerciseThirtyDay, ThiryDayDietPlan and MainWorkoutThirtyDayActivity, along with any other screen holding this type. Any comments that mention the old names probably need a look too. No behaviour changes, so no new test is needed. A build plus a check that tiles 4 and 8 still trigger the ad at the same moments should be enough.